The settings screen's account section is still wired to the old account fields: it reads the account name, the account email and a version text. The settings state no longer describes the teacher that way. It now carries the user's name, a phone number and the app version. The settings column should show those values, under the same display rules as today. The name and phone rows are hidden when their value is empty. The version row is always shown. The backup row's action should keep working the same way. Until the column matches the current state, the screen does not line up with the rest of the settings rework.

Tag 1 of SlideScreenLambda builds the settings column. It reads SettingsUiState through the uiState flow. It shows an InfoRow for accountName when its length is above zero, and another for accountEmail under the same check. It always shows the version row from versionText. The backup row caches a ContextAction built from viewModel, the tag 5 and the context, keyed on whether backup or context changed. The callers of this column are moving: the screen now sits in SettingsScreenKt.SettingsScreen, and the info row is SettingsComponents.InfoRow. So this lambda has to read the field names the state now exposes: userName, phoneNumber and appVersion.

I am keeping the row structure exactly as it is. The icons stay, the string resource ids passed to C.h_2.R stay, and the composer group calls around each row stay. The only change is which field supplies the value. I could add null guards, since calling length() on a null value throws, as the existing comments say. But that would change behaviour beyond the rename, so I leave the empty-hides and null-throws rule alone. The label resource for the second row is unchanged even though it now shows a phone number. Whether its text still fits needs a look in the resources.

For the backup action, I replace ContextAction with app.ui.ActionLambda, using the same arguments (viewModel, 5, context). The ContextAction import goes away. The caching condition and the cast to Y3.a_2 stay the same, so it is still rebuilt only when backup or context changes. I still need to confirm that ActionLambda's kind 5 runs the same backup behaviour that ContextAction's did.

Other things need checking: SettingsUiState must actually declare userName, phoneNumber and appVersion, and nothing else should still read the old names. A test should pin down several cases. An empty userName hides the name row, and an empty phoneNumber hides the second row. Non-empty values show their text. The version row appears even when appVersion is empty. Triggering the backup row should reach the same view-model call as before.